On the search screen, results sometimes don't match what is typed in the box. Each keystroke sends a search, and a slow reply to an earlier keyword can arrive last and replace the correct results. The list should only ever show results for the current text.

In SearchActivity1, getData sends the keyword to searchHome. Its onSuccess clears list and refills it with whatever comes back, and nothing checks which keyword the reply belongs to. Since replies can arrive out of order, the last one to land wins, even when it is for an older prefix. The sibling SearchActivity has the same gap, so I'm fixing both the same way.

The simplest guard is inside onSuccess. The callback already captures s, so I compare s.trim() with the current trimmed text in ed and return early when they differ. That drops stale replies before list.clear(), so the screen keeps its current contents. I prefer this to cancelling earlier subscriptions or adding debounce, because those touch addSubscriber handling and timing. Trimming on both sides keeps trailing spaces from discarding a valid reply. One edge case: if the user types and then returns to an earlier text, that earlier reply is still accepted, which is fine because it matches. A test should fire two searches, complete the first one last, and check that the list shows the second keyword's results.